When an anti-lost tag goes out of range, the phone plays a short out-of-range alarm. If the tag comes back into range and its button is pressed while that alarm is still sounding, the find-my-phone alert does not happen. No find notification is posted and no ringing starts, so the press is silently lost. Pressing the tag to find the phone is a basic use of the feature, and it should work whenever the tag is reachable, whatever other alarm happens to be playing. The find alert also still needs to stop when its notification is tapped.

In AntiLostExecutor's dp handling, when the call-key dp (ANTI_LOST_DP_CODE_CALL_KEY) arrives true, the code returns early if wrfMediaPlayer is playing. It checks once before tryLock and again inside the lock. wrfMediaPlayer is the out-of-range alarm player that alarmPlay starts and a Timer pauses after a delay. The find alert uses a separate player, findMediaPlayer, started by findAlarmPlay. So the guard watches the wrong player. It was meant to stop a second find ring from stacking on a running one, but a disconnect alarm that is still sounding blocks the find alert completely.

I'll switch both checks, the one before the lock and the re-check inside it, to findMediaPlayer. The early return still ends processing of the remaining dps in the update, as before. I don't want to drop the guard: repeated button presses while the find ring is already playing should still be ignored. Being on the same MediaPlayer would not matter anyway, because these are two separate instances. The out-of-range alarm and the find ring can overlap briefly, and that seems acceptable. The Timer pauses the short alarm later on its own.

There is also a small cleanup in alarmPlay and findAlarmPlay. Both wrap a new MediaPlayer in a WeakReference and then call buildMediaPlayer on ref.get(). Because the reference is weak, nothing holds the player during that gap. I'll keep a local strong reference, build through it, and only then wrap it. This does not fix the reported bug, but a test that drives both players back to back would make the gap more likely to show up.

The test needs a tag product with callphone and alarm_switch dps, the tag bound to a home, and media info registered for the default alarm URI so Robolectric's MediaPlayer can play. It takes the tag offline and asserts that wrfMediaPlayer is playing. It brings the tag back online, sends callphone true, and asserts that the find notification exists and findMediaPlayer is playing. Then it fires the notification's contentIntent and asserts that the find player has stopped. That covers both the fix and the existing dismiss path.